The course date list screen crashes, or shows nothing, when its data arrives before the fragment's view exists. The list view is only found in onCreateView, so an early update fails. Data delivered early should be kept and shown once the view is created, whatever the timing.

Right now notifyDataSetChanged in CourseDateFragment stores the list in mList, builds a new CourseDateAdapter and sets it on mPullToRefreshListView. That field is assigned only in onCreateView, and the doc comment warns that callers must wait until after it. If the host pushes data first, the setAdapter call hits a null reference. Depending on callers to respect the order is fragile, because fragment view creation is asynchronous relative to the host's network callbacks.

I'll have notifyDataSetChanged always store the list and return early when the list view is still null. onCreateView then re-applies any stored mList once it has found the list view, so the same method is the only path that sets the adapter. The doc comment needs to describe this behaviour. CourseTeacherFragment uses the same layout and has the same flaw, so it gets the identical fix. A test should deliver a list before the view exists, then create the view and confirm the adapter holds that list without any exception. It should also confirm that calls made after the view exists still replace the adapter.